Server endpoints are written out as full literal URLs at each call site in the settings/about screen: the user-agreement page, account cancellation, and the version check. Other screens and services do the same. This makes moving to another server or environment error-prone. The endpoints should come from one shared place. Separately, when the about screen sees that the server reports a different version than the stored one, only part of the update hint is made visible. The whole hint area should appear.

In SettingsAboutActivity the user-agreement link passed to WebViewActivity is a literal string. So is the URL handed to OkHttpUtil in cancelByUser (reply as what=104), and so is the one in getVersion (reply as what=146). The same pattern appears in SettingActivity, LaunchActivity, MineMeHeadActivity and GetuiPushService. Those files already use hosts that differ from one another. With one shared class, com.soldetra.jiaojiao.net.APIUrl, every caller can refer to named constants. I am changing these three call sites to USER_DEAL_WEBPAGE, CANCEL_BY_USER and GET_VERSION. I considered a per-activity base-URL field, but that would still scatter the paths and would not help the other screens.

The constants must resolve to the endpoints these calls hit today. The keys, token and message codes stay exactly as they are. APIUrl needs to exist with these names. I still need to check that its values match the current paths before relying on it.

In the what=146 branch, when the stored "user_version" differs from currentVersion.getData().getVersion(), the code makes update_tips_confirm visible and then stores the new version. The surrounding update_tips_rel stays in whatever state the layout gives it. If the layout hides that container, the confirm view probably never shows. I am making update_tips_rel visible in the same branch. The existing condition stays as it is, so after the version is stored the hint does not show again on later visits.

A test should pin down that a differing server version shows both views and updates "user_version", and that an equal version leaves both views unchanged. It should also check that each request goes to the URL it used before.